When a loader finishes in LevelUpCodeActivityB's callback, it still builds an array of debug values that nothing reads. One of them is a full string dump of the cursor. This wastes work on every load, especially with large cursors, and clutters the code. The leftover should go, and behaviour must stay exactly as it is.

In the loader callback, once the activity is not finishing, the code builds an Object array. The array holds the loader id and DatabaseUtils.dumpCursorToString(cursor). Its comment admits it is not used further, so it is probably debug-logging arguments whose log call is gone. Dumping the cursor walks every row and allocates a string for each load, and all of it is thrown away. That local is the only use of DatabaseUtils in the file, so its import goes too. I am deleting the line instead of restoring a log call, because no logger is wired here and no one needs the output.

One subtlety needs care. dumpCursorToString moves the cursor while it iterates, but cursor.moveToFirst() runs right after it anyway. The null-cursor path stays unaffected too. The same dead pattern sits in sibling activities and fragments, and I am clearing those in the same pass. A test should check that a non-null cursor still starts the landing screen and refresh, and that a null cursor starts neither.